The integer filter dialog's filter-building methods cast their local filter variable to `IntegerFilter` on return, though the value already has that type. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In `buildTopNFilter` and `buildIntLimitFilter`, each method ends by returning `(IntegerFilter) mclibFilter`. When input is bad, it first posts a `MessageBox` with a `CommonRes` message. For returning without the cast to compile, `mclibFilter` must already be statically typed as `IntegerFilter` or a subtype. So the cast adds nothing at runtime. It only produces a redundant-cast warning and suggests a type conversion that isn't happening. The fix is to return `mclibFilter` directly.

I'm not touching the local's declaration or the methods' return type. Both already agree, and the existing callers expect `IntegerFilter`. The double-limit builder in the companion dialog has the same pattern with `DoubleFilter` and gets the same cleanup. Other filter dialogs probably do too and are worth a quick check. Behaviour must stay identical, including the path where bad input leads to a null return after the message box, as the method comment describes. The check is that everything still compiles and those warnings are gone. Existing tests of valid and invalid TopN and limit input should pass unchanged.